In the code that picks a window type when a dialog is shown from a non-Activity context, the local holding the SDK settings is called `settings2`. The numeric suffix suggests a second settings object where there is only one, which makes the overlay/toast branch harder to read. Rename it to plain `settings` with no change in behaviour.

When `context` is not an `Activity`, the show path reads `GameSdk.getInstance().settings` into a local named `settings2`. It then reads the four overlay-restriction flags from it, plus `preferToastWindow`, `canShowSystemAlert` and `isToastWindowDisabled`, to choose between `TYPE_SYSTEM_ALERT` and `TYPE_TOAST`. The "2" carries no meaning. It reads as if it were distinct from some other `settings`, and that slows down anyone checking the window-type choice. I rename the local to `settings` and update each use inside that block: the four restriction reads, the ternary on `preferToastWindow`, the `canShowSystemAlert` check, and the `isToastWindowDisabled` branch.

Before I do this, I need to confirm that no other variable named `settings` is in scope in that method, whether a parameter or an earlier local. A Java redeclaration would fail to compile. If a field has that name, the local would shadow it, so I should check that nothing in the block relies on the field. The logic stays as it is, including the early returns when `setWindowType` throws. No new test is needed, but existing tests for the system-alert and toast paths should still pass. The same kind of cleanup, dropping the `messageHandler2` copy in the bridge handler loop, probably goes in alongside this.